On the service detail page, the shop's phone icon and the distance/navigation box call helpers that don't match the shop actions the rest of the page now uses. Tapping them should dial the loaded shop's phone number and open the map at the shop.

Right now the phone image's onClick calls callShopTel with unref(shopInfo)?.shopPhone. The distance box calls openShopMap with the unwrapped shopInfo value. The setup is moving its handlers onto callable action classes that take the refs themselves: CallShopAction, the nav action (renamed to OpenShopMap), BackToShopInfo and the buy/collect actions. So the template should build those with _ctx and the shopInfo ref and invoke them. Passing the ref rather than its value means the action reads shopInfo at tap time. The setup's shopInfo ref is probably nullable, so CallShopAction and OpenShopMap must take Ref<MaintainShopInfo?> to accept it.

One edge case remains. Both actions force-unwrap shopInfo, so a tap before the shop has loaded throws. The old optional-chained calls did not unwrap the value this way. That still needs a look, perhaps a guard like the one buyNow has.

A test should pin down two things. Tapping the phone icon with a loaded shop uses its shopPhone. Tapping the distance box passes the shop's coordinates in the order OpenShopMap expects, longitude before latitude.